The custom container layer does not fit Lottie's own content model. It subclasses a base layer and wraps a composition-style layer built from a local layer-info type and an unclearly named accessor on the layer model. I want it built on Lottie's standard group content instead, so it compiles and draws correctly against the Lottie version the project uses.

Right now `LottieContainerLayer` extends `BaseLayer`. Its `containerLayer` is a `CompositionLayer` built from a `LayerInfo` named "__container". The layer's shapes come from `layerModel.Ԣ()`, a method whose meaning is unclear, and the hidden flag is false. Then empty contents are set on it. None of these types line up with what Lottie itself uses to group drawable content. Lottie already has `ContentGroup`, fed by a `ShapeGroup` model, so I'll use those rather than keep a parallel wrapper.

The layer will extend `OpenBaseLayer`, which is probably needed because Lottie's `BaseLayer` can't be subclassed from outside its package. I'll build a `ShapeGroup` with the same "__container" name and hidden=false. Its shapes come from a `shapesOf(layerModel)` helper instead of the odd accessor. Then I'll pass it to `ContentGroup` along with `lottieDrawable.getComposition()`. The call that sets empty contents stays as it is.

Some things still need a look:
- the rest of the class, such as draw, bounds and key-path resolution, which now runs against a `ContentGroup`;
- any callers that read `containerLayer` as a `CompositionLayer`;
- whether `getComposition()` can be null at construction time.

A test should check that building the layer from a `Layer` model gives a content group named "__container" that does not throw on draw or bounds.